The rule editor's AAA code no longer matches the interface and firewall-config model. It still calls the old accessors for an interface's AAA settings, its AAA ACLs and per-group ACLs, and the old ACL-naming helper, so the editor is out of step with the model. It needs to work against the current model again, with the same authentication-rule behaviour.

When AAA is not configured, `RuleEditor` reads the source interface's authentication holder with `getAaaHolder(1)`. Otherwise it reads the interface's type 4 ACLs with `getAccessLists(4)`. When it attaches rules, it looks up the one ACL per interface, ACL type and server group with `getAaaAccessList`. If none exists, it builds a name with `FirewallConfig.buildAaaObjectName` and creates the pool through `config.addGlobalPool`. These names probably no longer match what the interface and config classes provide. I plan to point the calls at `getAaaConfig`, `getAaaAcls`, `getAclByType` and `buildObjectNameWithSuffix`. I am not adding compatibility aliases to the model, because that would keep two names for one lookup.

The arguments, the null and empty checks, and the create-on-first-use path all stay as they are. I still need to confirm that each new method returns the same thing as the old one. The holder lookup and ACL lookup must still return null or empty when nothing exists. The naming helper must give the same name for the same interface, type and server-group inputs, or existing ACLs will be missed and duplicates created. A test should cover both the AAA-configured and unconfigured branches. It should also check that a second rule for the same interface, type and group reuses the existing ACL.